Nothing in the tests checks what the workflow shows while the only history entry is a key that is not a real screen, such as the wait-for-bootstrap key. The screen should be blank during that wait, not show stale or broken content, and nothing stops that behaviour from quietly breaking later. A test should confirm that such a key renders as an empty view.

The existing `MortarWorkflowTest` drives `MortarWorkflow` through `renderWorkflowIn` and asserts on `rendering.rendering.body`, for example that `Home` is the body and that `flow.goBack()` emits `Exit`. None of it covers the case where the history holds only `WaitForBootstrap`, which is not a screen. That key still has to produce some `Screen` body, and the user should see nothing on it. I add a test that builds the workflow the same way as the other tests, but over `Flow(History.single(WaitForBootstrap))` and a fresh root `MortarScope`. It renders once and takes the body.

I check the real view rather than the type of the rendering. The body class is probably an internal detail, while an empty view is the thing that matters on screen. So I call `toViewFactory(ViewEnvironment.EMPTY)` and `startShowing` with the application context from `ApplicationProvider`, then assert the view is a `ViewGroup` with zero children. If the body comes back as something other than a `ViewGroup`, the cast fails the test, which is acceptable. Using a real Android context probably needs a Robolectric runner on the test class, so I still need to confirm that is set up. The test needs the matching imports. No production code should have to change.